The playlist manager service passes a bare 0 as the mode when it opens the shared preferences that store the playlist status. A comment has to explain that 0 means private. Readers should see the intent directly in both the write path and the read path, with the same storage and behaviour as now. The sibling playlist managers get the same cleanup.

Right now setStatus and the static getStatus both call getSharedPreferences with PlaylistManager_PreferencesName and a literal 0. The only thing that says what 0 means is a comment in setStatus claiming it is MODE_PRIVATE. getStatus has no comment, so anyone reading it has to know or look up the value. I want to pass Context.MODE_PRIVATE by name in both places. It resolves to the same value, so the preferences file, its access mode and the stored status key stay exactly as they are, and previously saved status still reads back.

With the constant in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll trim it to the note that commit() writes synchronously on the worker thread, which is still useful. The null checks and the order of setting the status field before writing stay as they are. The class probably already imports Context, since other parts of the service use it, but I'll confirm that when I edit. The other playlist manager variants make the same substitution in their preference calls. A quick test should check that a status written by setStatus is returned unchanged by getStatus, and that UNKNOWN comes back when no status has been stored.